Several controls on the customer closure screen do nothing. The update and order buttons ignore taps, the "paid" button does not record a payment the way "pay" does, and tapping a row in the customer's history opens nothing. Deactivating or paying can also crash when the customer is not in the local database. After a successful deactivation or payment, only the balance from the server reaches the stored customer, so the rest of the record goes stale. Every button should work, a history row should open its invoice, and the stored customer should match what the server returns.

Today the fragment registers click listeners on the deactivate, paid, pay and date views, but not on updateButton or orderButton, so those two never reach onClick. In the switch, only R.id.btn_pay leads to the payment flow, so a tap on btn_paid goes nowhere. The adapter calls onCustomerIdChanged when a history row is tapped, but that method is empty. Once the updateButton and orderButton listeners are in place, I still need to check that onClick has cases for them that do what users expect.

Both the deactivate and the pay branches start with getDataManager().getCustomer(customerId).getIs_approved(). If the customer is not stored locally, getCustomer probably returns null and the call throws. I want to keep the existing rule, where a stored is_approved of 0 blocks the request with "Customer already inactive", and add a null check in front of it. A customer with no local record then goes on to the request instead of crashing.

On success, the current code takes the fragment's own customer object, sets is_approved, copies over only result.getCustomer().getBalance(), and saves that object. Any other field the server changed is lost, and if that local object is missing the write fails as well. I would rather store the server's customer as the new truth. I set is_approved to 0 on it after a deactivation and to 1 after a payment, then pass it to updateCustomer. I could keep copying fields one at a time, but every new field would need the same treatment. Using the response as a whole keeps the store in step with the server. The cost is that this assumes result.getCustomer() is non-null on success, which is worth confirming against the API.

btn_paid should share the btn_pay branch. Placing its case label directly above btn_pay does that without copying any code. For the history row, the adapter passes the row's invoice id through onCustomerIdChanged despite the parameter name. I build a small JSON object holding that id and open InvoiceFragment.newInstance with it through the navigator, adding it to the back stack. That needs the Gson JsonObject and order.InvoiceFragment imports. I should check that InvoiceFragment reads an "id" key from that string.

A test should cover several cases. Deactivating a customer with no local record must not crash and must send the request. A second deactivation must be refused once the stored flag is 0. After a payment, the stored customer should carry the server's balance and other fields with is_approved at 1. A tap on btn_paid should behave exactly like btn_pay. Tapping a history row should show InvoiceFragment.